The screen-selection method in BoxitApp copies most of its inputs into single-use local variables before it branches: blocked state, session presence, role, challenge, and several DispatchConfig fields plus skipStoreLocation. These copies add clutter without adding meaning, and a reader has to map each alias back to its source. The method should read those values directly where it tests them. Which screen it returns must stay exactly the same.

Right now the method captures isBlocked() and hasSession() into booleans, and role and challenge into currentRole and challengeValue. It then checks them in order: blocked goes to "success", a session goes to the normalised role (with "restaurant" renamed to "main"), a non-empty challenge goes to "otp", and an empty role goes to "entry". On the main screen, with composeMode empty and a non-rejected DispatchConfig, it also copies enabled, source, confirmed and skipStoreLocation into locals before deciding whether to return "store_location". Each copy is only read, in the tests right after where it is set, so it only adds indirection. I'll inline them all. I'm not adding a helper for the location gate, because the condition is short and the comment above it already explains it.

Inlining is safe only if evaluation order and short-circuiting don't change behaviour. Today hasSession() is called even when the user is blocked. After inlining it is skipped in that case, so I still need to check that hasSession() and isBlocked() have no side effects; they probably don't. role and challenge are read within the same call either way, so their values don't change. The config fields are read after the null check just as before. A test should cover each branch: blocked together with a session, a session with the restaurant role and with another role, a challenge with no session, an empty role, and the store_location gate for both device_proposed and device_auto. That includes the cases where confirmed or skipStoreLocation is set and where approvalStatus is "rejected".